When a user picks a new boarding stop in the journey-alarm stop selection, the alighting stop stays as it was, even when it now comes at or before the boarding stop. The selection then describes an impossible trip. Picking a later boarding stop should move an alighting stop that is no longer after it to the journey's last stop that has an arrival.

Today the kind-1 branch of DialogClickDispatcher reads the picked Pair<Location, Int> from the adapter. It writes its index to boardingIndex and its name to boardingLabel on the scope's AboBoardingViewModel, and that is all. Nothing compares the new boarding index against alightingIndex. So a boarding stop picked after the current alighting stop leaves the pair reversed. I fix it right where the boarding stop is set, because that is the only place the new index is known. Adding a check on the fragment side would split the rule across two places.

If alightingIndex is null or not greater than the new index, I walk the journey's allStops from the last stop down to the one just after the boarding stop. I take the first stop whose arrivalTime is at least 0 and set alightingIndex and alightingLabel from it. If the journey is missing or no such stop exists, I return and leave the alighting stop unchanged. The test should first pick Marktplatz as the alighting stop, then choose a boarding stop at or after it, and pin that the alighting stop moves to the journey's end.